In the remark dialog, leaving the remark empty or blank and tapping Save shows the "required" error, but the dialog closes straight away. The user never sees the error and loses their place. The dialog should stay open when the remark fails validation, so the user can read the error and fix the remark. It should close only on a successful save.

Right now the save logic is registered with materialAlertDialogBuilder.setPositiveButton, and then the builder is shown. A click on an AlertDialog's positive button runs that listener and then the dialog dismisses itself, whatever the listener did. So when the remark is empty or blank, onClick sets the required error and returns early, and the dialog closes anyway. The existing comment says returning early should keep things in place, but the framework's auto-dismiss defeats it.

My fix is to keep the save body exactly as it is, stored in a local DialogInterface.OnClickListener. I pass null to setPositiveButton so the button still appears. After show() returns the AlertDialog, I replace the positive button's View.OnClickListener with one that calls the saved listener with the dialog and BUTTON_POSITIVE. That skips the automatic dismiss. The success path already calls dialog.dismiss() and hides the keyboard itself, so that path behaves the same. This needs the androidx AlertDialog import, and it probably works because the Material builder's show() returns that type, which is worth checking. The button is only available after show(), so the override has to come after it. The negative button keeps its default dismissing behaviour. A test should confirm that a blank remark leaves the dialog showing with the error, and that a valid remark saves and dismisses it.